The device info reporter no longer compiles against the current SDK core. Several internal APIs it uses have been reorganized: the network manager lives in a different package and now hands out its HTTP client directly, the connectivity check on the app-state helper has a new name, the SDK version is read through an accessor rather than a field, and the task builder's method for submitting work has been renamed. The reporter needs to be brought in line with these APIs so the build succeeds and device reporting, including the offline fallback and the plugin follow-up work, behaves as it did before.

Right now `DeviceInfoReporter` imports `NetworkManager` from the `core.net` package. It gets its HTTP client through `NetworkManager.getInstance().getClientProvider().getClient()`, and it gates `run()` on `AppStateUtils.isNetworkAvailable(this.context)`. In `buildReportJson` it builds the signature source from the app id, the timestamp and the `SdkConstants.sdkVersion` field. After a successful response it schedules the plugin handling with `new TaskBuilder(...).setPriority(5).post(...)`. The surrounding SDK has moved on from each of these. Related code is being renamed the same way: `CrashReporter` now uses `LiveAdManager` and `SettingsStore.getString`, and `CrashHandler` uses `clearCache`/`clearAll`. So this file is simply out of step with the core APIs. The fault is a rename, not a change in behaviour.

My job is to map each old call onto its new equivalent without changing what the reporter does. `NetworkManager` now comes from `core.network`. The client is taken straight from `NetworkManager.getInstance().getClient()` instead of going through a provider object. Connectivity is checked with `AppStateUtils.isConnected`. The version goes through `SdkConstants.getSdkVersion()`. The task is submitted with `execute`. I considered keeping a small adapter or a deprecated alias in the core so this file could stay as it is. That would only hide the drift, and the other callers are being moved to the new names anyway. Calling the new APIs directly is cleaner.

Semantic equivalence is the thing to check carefully. The signature source is hashed with `HashUtils.digest`, so `getSdkVersion()` must return exactly the string the old field held. A different format, such as an added prefix, would quietly change the signature the server checks. `isConnected` has to mean the same as `isNetworkAvailable`. Otherwise the offline path, which calls `cache.loadLocal()` and returns early, would run in the wrong cases. I also need to confirm that `getClient()` returns the same client instance the provider used to supply, so `JsonEventSender` keeps the same configuration. Likewise, `execute` should still honour `setPriority(5)` and run the `Runnable` off the calling thread, as `post` did. The rest of `run()` is unchanged, as is the null check on the app id that falls back to an empty signature source.

Beyond this file, I need to look for any other uses of `core.net.NetworkManager`, `getClientProvider`, `isNetworkAvailable`, `SdkConstants.sdkVersion` and `TaskBuilder.post` that the core rename breaks, so the project builds as a whole. The odd decoder calls with empty byte arrays stay as they are. I don't touch them.

For tests, I want a check that with connectivity reported absent, `run()` loads the local cache and sends nothing. With connectivity present, it should send a request built from the manager's client. The signature field in `buildReportJson` should equal the digest of app id plus timestamp plus `getSdkVersion()`, and it should be the digest of an empty string when the app id is null. Finally, a successful response should submit the plugin-processing task through `TaskBuilder.execute` with priority 5.